On the forget-password screen, verification codes that start with zero fail: a code like 012345 reaches the server as 12345, so a correct code gets rejected and the user cannot reset their password. The six-character code should be sent exactly as the user typed it.

At submit, the presenter passes Integer.parseInt(view.getVerifyCode()) to UserApi.doGetbackPswAction, and the comment there admits that leading zeros are dropped. isVerifyCodeValid only checks that the code is non-empty and exactly 6 long. So the parse is the cause. It also has a second problem: a six-character code with a non-digit would throw NumberFormatException at submit instead of being rejected. A verification code is an identifier, not a number, so I will pass the string itself rather than pad the parsed integer back to six digits. That also removes the crash path.

I need to confirm that doGetbackPswAction accepts a String for that argument, or has a String overload, so the call compiles and sends the value unchanged. I will also rewrite the comments in isVerifyCodeValid and at the call site so they no longer mention Integer.parseInt. A test should check that 012345 is passed to the API as "012345", and that a six-character input with a letter no longer throws.